When the user leaves the exam list screen while the exam list is still loading, the load is cancelled and never resumed. On return the list is left empty or partial, and the loading dialog may still be up. A failed load also gives the user no feedback. The list should finish loading after the user comes back, and a failure should show an error asking the user to retry.

Today `onStop` unsubscribes `getExamSub`, so that callbacks from an in-flight request do not touch `exampleList` after the fragment stops. Nothing restarts the request later. `loadData` clears the list first, so a load cut off midway leaves it empty or half filled. The cancelled subscription's `onError`/`onCompleted` never run, so `dismissLoadingDialog` is never reached. The error path only logs and dismisses the dialog, and the user sees nothing. Separately, `loadData` overwrites `getExamSub` without cancelling the previous one, so a refresh during a load could run two subscriptions that both fill the list.

In `onStop` I note whether the subscription is still active, remember that as a flag, and dismiss the dialog myself before unsubscribing. In `onStart`, only if that flag is set, I clear it and then reload. An unconditional reload in `onStart` would refetch on every resume even after a finished load. `loadData` also unsubscribes any prior request before clearing the list. `onError` posts a message to `handler()` with what=-1; I still need to check that the handler's -1 case shows the text. Tests should pin down four things. Stopping mid-load and restarting reloads once. Stopping after completion does not reload. The dialog is gone after stop. An error surfaces the retry message.